Dp conversion in the UI code is written two different ways, as getDp(15) or as 15.getDp(), both from com.obnotro.base.ext. That is noisy and inconsistent. Every call site, SkuSteamPanelKitView's grid spacing and margins included, should use the property-style dp form from the same package. Pixel values and layout must stay exactly as they are.

In SkuSteamPanelKitView the panel grid builds its SimpleInnerSpaceViewItemLine spacing with 2.getDp().toInt(). Its updateMargins call uses 15.getDp(), 5.getDp() and 10.getDp(), each followed by toInt(). Other views do the same with the top-level getDp(n) call instead, so the codebase has two spellings for one conversion. The fix is to import com.obnotro.base.ext.dp in place of getDp and write n.dp everywhere. The dp extension should already exist in the base ext package; I'd confirm it returns the same float that getDp did, so the existing toInt() calls still compile and round the same way. That check matters most where the value goes straight into float slots, such as elevation, radius or corner, without toInt(). I'm not adding a new helper like an Int-returning dpInt. That would change how rounding behaves and widen the change beyond a rename.

This is a mechanical rename. It also has to be applied in the other views that use getDp: the toast, the push task item, the sale-attr grid, the community hall header, the bottom bar banner and the coin details fragment. Once all call sites have moved, a project-wide search for getDp should find no remaining callers. A layout or screenshot check of this grid's spacing and margins should show the same pixel values as before.